The icon-building code in ContentLambda (east arrow, outlined restore, settings) no longer lines up with PathBuilder. It reads a `nodes` field when handing a finished path to `ImageVectorBuilder.addPath`, but PathBuilder keeps its recorded path commands under a different name. These icons should build again and pass their full path data, so the screens that show them keep working.

In ContentLambda, each icon is built the same way. It is created once, lazily, and cached in a static such as `AppIcons.eastIcon`, `RestoreIcons.outlinedRestore` or `StringResourcesKt.settingsIcon`. A PathBuilder gets a sequence of `lineTo`, `lineToRelative` and `reflectiveCurveToRelative` calls plus `close()`. Then `pathBuilder.nodes` goes to `ImageVectorBuilder.addPath` with a SolidColor. PathBuilder, though, stores its path commands in its public `ArrayList items`, and the command methods append to that list. So `nodes` is the wrong name. It fails to compile at best, or reads a stale or empty field at worst. PathBuilder is also being reworked in other ways. Methods are renamed to the `xxxToRelative` form, and `lineToRelative` and `reflectiveCurveToRelative` are added, which these call sites already use. `lineTo` now records a `LineTo` instead of a `MoveTo`, and `moveTo` records `MoveTo`.

The smallest correct fix is to pass `items` at all three call sites. I will not add a `nodes` alias on PathBuilder, because one name for the command list is clearer. I also will not use the new `path` field: `addPath` still takes the command list, not an android Path. `ImageVectorBuilder.addPath` should probably be checked to confirm it accepts an ArrayList. Other icon builders elsewhere in the project probably use `nodes` too and need the same change. A test should build each icon and check that the command list is non-empty and ends with a close.